HomeViewModelFactory is declared against opaque types. It implements Gc.b_2, and its eleven dependency providers are all typed fd.a_2. These names say nothing about what the class is or what it takes, so a reader has to chase unrelated packages to learn that this is a provider built from other providers. The class should state directly that it is a standard injection provider and that each field and constructor parameter is one too. Its behaviour must stay exactly the same. Related navigation-argument and lambda classes are being brought to the same readable standard.

Right now HomeViewModelFactory implements Gc.b_2 and keeps eleven public final fields, profileRepositoryProvider through dependencyHolderProvider. Each field is typed fd.a_2 and the constructor takes the same type. The class comment already calls it a provider of HomeViewModel, where every get() builds a new view model and asks each provider again. The constructor comment says that because all eleven parameters share one declared type, swapping two still compiles and only fails at get() with a ClassCastException in the matching cast. So the roles are clear from the comments, and only the type names hide them. The names Gc.b_2 and fd.a_2 are unclear on their own, and I read them as the provider interface from the comments.

I'll use javax.inject.Provider. I import it and implement Provider on the class, and I write the fields and parameters as javax.inject.Provider. That matches how the sibling files are handled. The NavArgs classes move from K1.g_2 to androidx.navigation.NavArgs, k_2.b becomes Intrinsics.areEqual, the td.b_2 annotation becomes JvmStatic, and HomeNavigationLambda moves to Lambda and Function1. It is the same substitution throughout, with no change to behaviour. One option is to also add generic type arguments, such as Provider<ProfileRepository>, which would turn the swap hazard from the comment into a compile error. That changes signatures and whatever calls this constructor, so I'm keeping this step to the raw type. The comment about swapped providers stays accurate because the declared types are still all the same.

get() and the casts inside it stay as they are. I should check that the app.repository imports at the top, ProfileRepository, RemoteHolder and TrainerRepository, are still used by those casts. Whatever builds HomeViewModelFactory, probably generated component code, passes objects that have to be javax.inject.Provider instances. If fd.a_2 was not that exact interface, those call sites need a look, and the component wiring should be checked too.

A test should build the factory from eleven stub providers and confirm three things. First, get() returns a fresh HomeViewModel each time. Second, each provider's get() is called on every factory get(). Third, passing a provider of the wrong type in one slot still fails at get() with ClassCastException, not earlier.